When an ODP presentation is imported, line arrowheads and custom dash patterns are not applied correctly. The line-format importer looks up a line's begin/end marker names and its dash name in the wrong lookup tables of the document info. The importer should resolve marker names against the document's loaded marker definitions and dash names against its loaded stroke-dash definitions. Then lines with arrowheads and dashed strokes come through as they appear in the source presentation, instead of silently falling back to plain lines.

Right now LineFormatOdpImporter checks getBeginMarkerName() and getEndMarkerName() against context.getDocumentInfo().getDrawPaths() and casts the hit to DrawPathElement. It resolves getDashName() against getDashStyles() and casts to DashStyleElement. The document info also exposes getMarkers() and getStrokeDashes() collections. Marker and stroke-dash style definitions are probably parsed into those, so the current lookups probably miss. When a lookup misses, the marker branch skips the arrowhead step entirely. The dash path has already set setDashStyle((byte) 11) and then returns early, so the custom pattern is never scaled and applied.

The fix keeps the rest of the logic as it is and only points both the containsKey check and the get_Item fetch at the correct collection. Both calls in each pair need to change together so the existence test matches the fetch. I'm keeping the DrawPathElement and DashStyleElement casts. That is only correct if getMarkers() holds DrawPathElement values and getStrokeDashes() holds DashStyleElement values, and I still need to confirm that in the document info and its loader. If getDrawPaths() and getDashStyles() have other callers, I should check whether those callers have the same mix-up.

A test should import an ODP whose lines use a named begin marker, a named end marker, and a named stroke dash. It should assert that the begin and end arrowhead style and length are set, not left at defaults. It should also check that the dash pattern is the one scaled by line width. A name that matches no definition should still fall through without error.